The static show methods in SinkDialog return `dialog.getDialog()`, but callers get null back. The show transaction has not run yet when the method returns. Callers need the real Dialog object they can work with at once. This should hold for both the normal and the state-loss-tolerant show paths.

Both static helpers create a SinkDialog and set its arguments. One calls `show(fragmentManager)` and the other calls `showAllowingStateLoss(fragmentManager, "SkinDialog")`. Each then registers the dialog with DialogManager and returns `dialog.getDialog()`. Showing a DialogFragment only queues a fragment transaction. The fragment's onCreateDialog has not run when `getDialog()` is called, so the return value is almost certainly null. My fix is to call `fragmentManager.executePendingTransactions()` right after each show call. This forces the transaction to run synchronously, so the Dialog exists before it is returned.

I could make callers wait for a callback instead. That would change every call site and the return contract, so a synchronous flush in both methods is simpler. One edge case: executePendingTransactions must not be called while the manager is already executing transactions, and I still need to check whether any caller does that. The return type stays the same. A test should assert that each helper returns a non-null Dialog.